OfflineLoginListener opens the account login screen by a hard-coded class-name string. If that class is renamed or moved, nothing catches it at build time, and the failure only shows up at runtime. The screen should be referenced directly, so that breakage is caught when the app is compiled.

Right now onClick in OfflineLoginListener builds an Intent with setClassName and the literal "com.renneza.module.myps.activity.MYPSLogin", then adds the "mode_auth" extra. The comment says this copies how MYPSWorker starts the same screen. A string like that compiles even after the target is renamed or moved. The mistake only appears when the dialog button is tapped, where resolving the activity fails. The project is dropping this by-name pattern in other places too: SettingsClickListener now uses SettingsGeneral.class, and SettingsGeneral and its test now use BootUpReceiver.class. So I will import MYPSLogin and use new Intent(settings, MYPSLogin.class). I am not adding a shared constant for the name, because a constant would still be an unchecked string.

This only works if the module holding MYPSLogin is already a compile dependency of this code. I still need to check that in the build setup. MYPSWorker probably starts the screen by name as well, and I should look at it too. A test should click the listener and check that the started Intent targets MYPSLogin and carries mode_auth set to true.